Nothing checks what happens when a user declines a forced client update. When the server marks the Android update as mandatory, the update dialog's "no" button should read "退出APP", and tapping it should close the activity and end the process. This should be covered by a test so the behavior cannot silently regress.

The existing test in MainActivityTest waits until a DialogClientUpdate is showing, but stops there. It never reaches the forced-update path. I want a second case that sets server.revision to "android:V1.1;ios:V1.0" and server.androidType to "1", which probably marks the update as mandatory. It then launches home and waits with waitFor until ShadowDialog.getLatestDialog() is a DialogClientUpdate. I use the same polling approach as the existing test rather than grabbing the dialog right away, because the revision check is likely asynchronous.

The test should pin down three things. The button found by R.id.no reads exactly "退出APP". Clicking it leaves the MainActivity finishing. ShadowProcess.wasKilled reports that android.os.Process.myPid() was killed. I need to confirm ShadowProcess offers wasKilled in our Robolectric setup, or the test will not compile. The test needs an import for Button. Nothing else in this file changes.